The "Are you still watching" view starts its inactivity timers for linear and VOD playback through an indirect launcher helper instead of launching on its own coroutine scope. The timers should start in the ordinary, readable way, with unchanged timing and behaviour.

In StillWatchingViewBase, the linear path and startInactivityTimerForVod each assign inactivityJob from CoroutineLaunchers.launch(coroutineScope). The linear path first hides the STILL_WATCHING tooltip popup. Inside, each path waits, on linearViewDelayMs or vodViewDelayMs, through G_2.e. I want both paths to call coroutineScope.launch directly and import kotlinx.coroutines.launch. The wrapper adds indirection and makes these call sites harder to follow. Other files in the same effort are replacing unclear compose names with readable ones, so this fits that direction. I'm leaving G_2.e as it is; its name is unclear, but renaming it is a separate step.

The one thing to check is that CoroutineLaunchers.launch really matches plain launch with default arguments. If it passes a particular dispatcher, start mode, or exception handling, the direct call would behave differently. That needs a look before I switch. A test should confirm that inactivityJob is still set, that it can still be cancelled, and that each path acts only after its own delay has passed.